The photos screen's ViewModel, which lives in the application-level Koin scope, needs a photo upload use case and a use case for cancelling the client's application. Neither is registered with Koin today, so the ViewModel cannot get them injected. Registration for both is wanted.

Right now cameraModule registers only CameraViewModel, through viewModelOf, so Koin builds a fresh one and resolves its constructor arguments on each creation. PhotoUploadUseCase and FetchClientUseCase in app.onboarding have no definitions here. Any ViewModel that takes them as constructor parameters, probably the photos screen's ViewModel declared in app.di3's application scope, will fail to resolve at runtime. I'm adding both as factoryOf definitions, which fits the constructor-reference style the module already uses with viewModelOf. Use cases hold no state of their own, so a new instance per injection is fine, and single would only keep them alive longer for no reason.

Two things still need a look. Each use case's own constructor dependencies, such as repositories or API clients, have to be registered in some module that is loaded. The ViewModel in app.di3 must also declare these parameters. A Koin verify or checkModules test should resolve the photos ViewModel and both use cases, so a missing dependency is caught there rather than when the app runs.